A newly created calendar opens in the editor without the photo frames of its month pages. The server sends each page's elements with a pageBackground value that gives the calendar start month the page's backgrounds were made for, and a calendar's elements are looked up by that start month. The app drops this value when it stores elements locally, so the lookup finds nothing. For a calendar like "Year on the Wall", which has a photo frame on each of its 12 pages, the editor's image-element list should show the frames. The stored elements should keep the start month they came with.

Elements reach the local element table only through the insertion adapter of ElementDao_Impl. Its INSERT OR REPLACE statement lists fifty-one columns, from `type` through `imageUri`, and binds each with a matching index ending at 51. Reading works the same way. The cursor-to-entity conversion looks up each column with CursorUtil.getColumnIndex and sets the field only when the index is not -1. Nothing in this path carries the page background. Even if the server's JSON includes it, the Element object has no field to hold it, and the row never gets a value.

Calendars are read back by their start month, so a calendar's elements stored without that month cannot be matched, and the editor's frame list stays empty. The fix is to carry the value all the way through. Element gets a pageBackground String annotated with @SerializedName("pageBackground") and @Expose so Gson fills it, plus getter and setter. Element is also Parcelable and is probably handed between screens, so writeToParcel and the Parcel constructor must write and read the new string in the same place. I'll put it after created_datetime in both.

In the DAO, I'll append `pageBackground` as the fifty-second column and add a fifty-second placeholder. It gets bound at index 52 with the same null check the other strings use: bindNull when the getter returns null, bindString otherwise. The entity conversion looks up "pageBackground" by name and keeps the existing -1 guard. Because of that guard, queries that project only some columns still work. I prefer adding it to the entity over a separate table keyed by page. Every query that returns elements already maps through this conversion, so the value comes back wherever elements are read.

Adding a column to an entity changes the Room schema. The database version and a migration, or whatever the project does for schema changes, still need a look, or existing installs will fail to open the table. Rows already stored will have null for the new column, so the lookup by start month has to tolerate null. The code that filters a calendar's elements by start month also needs checking to confirm it reads this column. Pages whose JSON lacks the key simply store null.

The test should go through the real flow. Sign in, create a "Year on the Wall" calendar through the same helper the product list tests use, and open the editor with the resulting intent. Then wait until the page element pager reports 12 pages, and assert that the image-element RecyclerView lists more than 12 items. That pins down that the stored elements are found again by start month rather than lost on insert.